Importing a CSV-like file misbehaves in two ways. A file that is not valid UTF-8 is read as UTF-8 anyway, with garbled characters, instead of going to the existing fallback decoding. Rows shorter than the header also fail: if a block's reference column lies past the row's end, the import fails on an out-of-range index. If a field column lies past it, the rest of that row's fields and child blocks are silently dropped. Missing trailing cells should count as empty, and the rest of the row should still be imported.

The line reader calls IOUtils.readLines with the stream and StandardCharsets.UTF_8, and catches IOException so it can retry on a fresh ByteArrayInputStream in the fallback path. Passing a Charset probably builds a decoder that replaces malformed bytes rather than reporting them, so the catch never fires and a non-UTF-8 file is read with replacement characters. I'll wrap the stream in an InputStreamReader built from StandardCharsets.UTF_8.newDecoder(), which reports malformed input by default. Depending on the commons-io version, that failure may come out as an UncheckedIOException rather than an IOException, so the catch has to take both. I still need to check that the fallback branch does something sensible with the bytes.

In the line-processing code there are two places that index line.getContent() with a column number from headerColumnsByPath. The block reference lookup has no bounds check at all, so a short row throws ArrayIndexOutOfBoundsException. I'll give it a null value in that case, and the existing StringUtils.isEmpty check already treats that as "no uuid". The field loop does check headerIndex against the content length, but it calls return, which ends the whole method. Its own comment admits that later fields and child blocks are skipped. Switching to continue treats that column as empty and keeps processing, which matches what an empty cell already means.

Tests should cover several things. A Latin-1 file with non-ASCII characters should reach the fallback and not produce replacement characters. A row that stops before a block's reference column should import without an exception and leave the block without a reference. A row shorter than the header in the middle of its fields should still import the fields in range and its child blocks.